The per-record short array read alongside frameX in the data loader is named frameY. It is not a Y coordinate, though. GameMain indexes it by an actor's class id and compares the result to actor type codes such as 2, 10 and 60. The helper actorTypeOf is misnamed as well, since it returns a class id rather than a type. Both names mislead anyone reading spawning, reset or render code. I want the names to say what the values are, with no change in behaviour.

Today GameMain reads GameDataLoader.frameY[classId] in several places. It does so when picking the actor type for a scene spawn, in setPendingType, after reset where the value 2 means the actor is cast to Enemy and isBlankDialog is called, and in the render pass where 10 or 60 selects which actors get onRender. Every use treats the short as an actor type code keyed by class. Nothing treats it as a vertical position.

The cause is plain misnaming. The loader reads each record as two shorts and then three bytes. The second short was labelled frameY because it sits next to frameX. I rename the array to actorTypes in GameDataLoader, covering the declaration, the allocation and the read loop, and update every GameMain reference. I leave the on-disk layout and the read order alone, so the parsed values stay identical. In the same pass I rename actorTypeOf to classIdOf, because it returns sceneWords[sceneOffsets[entry] + 0], or -1 for a negative entry. That is the same expression the spawn path stores as classId. setPendingType then reads actorTypes[classIdOf(entry)], which reads correctly.

Any other callers of frameY or actorTypeOf in files I haven't opened still need a look. The compiler will flag any that are missed. LoadingThread has an unused local count taken from pageCount, and I drop it while tidying. A test should confirm that the loaded actorTypes values and the spawned actor types match what the old naming produced for the same data.